The data binding classes match on bare integers for their variable ids, both in setVariable and in the notifyPropertyChanged calls in their setters. CollageFeatureItemBinding3 uses 3, 7 and 9 for its main feature, view holder and listener. These numbers silently go wrong whenever the generated id table is renumbered: the wrong setter fires, or setVariable returns false. Each binding should instead follow the project's named variable ids, so that adding or removing a layout variable cannot break it.

Right now CollageFeatureItemBinding3 has fixed literals in two places. setVariable compares variableId against 9, 7 and 3, and sends the value to setListener, setViewHolder or setMainFeature. Each of those setters ORs its dirty bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. The literals only hold while the generated BR class gives listener, holder and data exactly those values. Because ids are assigned from the full set of variable names across layouts, a new variable anywhere can shift them. The same fragility runs through the other bindings: 18 for the seek bar view model, 9 for dialog and fragment handlers, 3 for data items.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.listener, BR.holder and BR.data in both setVariable and the setters. That keeps the dispatch and the change notifications keyed to the same name. I considered defining local constants instead, but they would just move the drift into another place; the generated class is the only source that stays in step.

The dirty-flag bits, 0x1, 0x2 and 0x4, are per-binding positions and not BR ids, so they stay as they are. An unknown id must still leave variableSet false. Every other binding that still uses literals needs the same treatment, and I should check that each name I pick matches the variable the layout actually declares. A test should call setVariable with BR.listener, BR.holder and BR.data and confirm it returns true and reaches the right setter. It should also check that an unrelated id returns false.